The port interface form compares the incoming index against its stored OID positions (_ifType, _portInfoType, _esuSwL2EthernetCtrlTDPMode) through explicit (int) casts. The casts add noise and can trigger redundant-cast warnings. The comparisons should read plainly, with no change to which buttons are enabled or selected on either chassis.

In the value handler, three checks decide which branch handles the incoming value: the non-1850 ifType check, the 1850 port-info-type check and the TDP mode check. Each casts a field to int before comparing it with n. Whether a cast matters depends on how these fields are declared, and that probably changes alongside this or is already int, so I need to check the declarations. If they are int, the cast does nothing. If they were long, dropping it widens n instead of narrowing the field. That gives the same result as long as the values fit in an int, which index positions should.

I keep the conditions and branch bodies as they are: the _bIsEsu1850 guards, the type 6 split, types 5/18 versus 7/17, and the TDP default selection. Widening the comparison is better than keeping a narrowing cast, which could hide a mismatch. A test should feed each index with representative values on both chassis settings and confirm the same enabled and selected buttons as before.